Screens that show a failed catalog load should show the same error wording and retry as every other screen. A connection failure should read as a connection problem. Any other error should show its own message, or the server-error text when it has none.

Right now ErrorStateLambda turns a failure into a Resource<List<CatalogEntry>> through errorResource from app.common.errors. It records the result in owner.newspapersState and then calls the listener, so the listener already sees the error state. CatalogLoader's cid load builds its error state with the same helper. The point is to put that mapping in one documented place in app.common. That place is toErrorResource. It returns Resource.Error with retry enabled. IOException maps to the connection string. A null or blank message maps to the server-error string. Anything else keeps its own message.

I am switching call sites to toErrorResource rather than patching errorResource in place. That way both loaders share one definition. Other users of the old helper probably need migrating too, so those still need a look. I keep the ordering of state before listener. A test should cover all three message branches and the retry flag.